Several chat message handlers name their message variables after the wrong message type. In ContactCardPlugin the ContactMessage built from the contact picker's result is called fileMessage, and similar mix-ups exist elsewhere. These names mislead anyone reading or debugging the send and download paths. The variables should be named after the type they actually hold, with no change in behaviour.

In ContactCardPlugin's result handler, when the request code is REQUEST_CONTACT and the result is RESULT_OK, the code obtains a ContactMessage. It fills in id, name, sur and icon from the intent extras. For DISCUSSION conversations it applies the stored destroy time when that time is non-zero, then passes the message to DbModel.sendMessage. The local holding it is called fileMessage, probably carried over from a file-sending plugin. Next to the destruct logic, that name suggests a FileMessage is being sent, which is wrong. The same pattern appears in DbModel's resloveContactMessageExtra (imageMessage for a ContactMessage), in ChatFragment (imageMessage for a VoiceMessage and for FileMessage instances) and in ArticleMessageItemProvider (goodsMessage for an ArticleMessage).

I'll rename each local to match its type: contactMessage, voiceMessage, fileMessage, articleMessage. This is a pure local rename, so no signatures, serialized fields or Gson output change. Gson serializes the object, not the variable name. I considered leaving comments instead of renaming, but the names themselves are the problem. Inside ChatFragment's download callback, the new fileMessage name sits beside message.fileMessage. They don't collide, because one is a local and the other a field reached through message. No new tests are needed beyond confirming the build compiles and that sending a contact card still applies the destruct settings.